The user profile view model holds fields whose names don't match what they carry. signatureData actually holds the unique id (or the short id as fallback). regionData holds the signature, and tagsData holds the avatar thumbnail URLs. Anyone reading the view model, the fragment that fills it, or the header that observes it has to keep this mapping in their head, and mistakes are easy. The profile fields should be named for what they actually contain. The header should keep showing exactly the same values in the same places.

Today bindUserInfo fills each field only while it is null or empty. It puts uniqueId, or shortId when uniqueId is empty, into signatureData. It puts user.signature into regionData and user.avatarThumb?.urlList into tagsData. The doc comment even has to spell out this mismatch. The header holder wires douyinNumberObserver to signature, signatureObserver to region, and avatarObserver to tags, which shows the names were simply wrong rather than carrying some other meaning. This is a naming problem, not a behaviour bug.

I considered keeping the old names and improving the comments, but that leaves the trap in place. I also considered moving values between the existing fields. Then "signature" would hold the real signature, but region and tags would still need renaming anyway. The cleanest fix is three fields named for their contents: uniqueIdData/uniqueId for the id, signatureData/signature for the real signature, and avatarUrlsData/avatarUrls for the URL list. Region and tags go away, since nothing ever put a region or tags into them. Each MutableLiveData keeps its type: String for the two text fields and List<String>? for the URLs. The fill-once logic in bindUserInfo stays as it is. clearProfile keeps nickname at "" and resets the other three to null, along with stats and userInfo. The doc comment shrinks to describe only the id fallback.

The name signatureData already exists with a different meaning, so every writer needs care. In the fragment's cache branch, the id field is set to null, the signature gets info.signature, and the avatar URLs get info.avatarUrls. In the author branch the same id-fallback expression moves to uniqueIdData. The header holder has to observe and remove the same observer instances on the renamed LiveData, keeping the pairing of douyinNumberObserver, signatureObserver and avatarObserver. I should still search the project for any other uses of region, tags or signatureData, because a leftover write to signatureData would compile quietly and show the id as the signature.

A test should call bindUserInfo with a user whose uniqueId is empty and check that uniqueId holds shortId, that signature holds user.signature, and that avatarUrls holds the thumb list. It should check that a second bind does not overwrite non-empty values, and that clearProfile allows a rebind.